The markdown rendering code that turns a parsed tree into Compose UI refers to node kinds and the node type itself through short, opaque identifiers such as a_2, c_2.z or d_2.q. Nobody reading the renderer can tell which branch handles headings, lists, tables or code without cross-referencing elsewhere, and a mismatched identifier would silently send content to the wrong composable or drop it. The renderer and its helpers should instead be written against the markdown parser's own named node and token types, with the same rendering behaviour for every node kind as today.

Right now RenderNode switches on node.type against constants like c_2.b, c_2.z through c_2.E, c_2.k, c_2.f, c_2.c, c_2.d, s21.b_2.c, d_2.C, c_2.h and c_2.g, plus a long run of d_2 and c_2 entries that fall into an empty branch. The node parameter is typed a_2. The behaviour is sensible: the file root is flattened into its children, six heading kinds go to MarkdownHeader.Header with levels one to six, paragraphs, block quotes, both list kinds, tables, horizontal rules and code blocks each have their own composable, whitespace-like and structural tokens render nothing, and anything else reaches the else branch. The problem is purely that none of this can be read off the names, so a reviewer cannot check that, say, c_2.D really is the fifth heading level.

I want to replace every one of these with the named constants the parser library exposes: ASTNode for the node type, MarkdownElementTypes for block elements, MarkdownTokenTypes for leaf tokens, and the GFM element and token types for the table and the task-list checkbox. I prefer direct references over adding a local alias object or a translation map, because the library constants are already stable and self-describing; another layer would just move the unreadable part somewhere else and add a place for drift.

The mapping has to be done branch by branch, keeping each case where it was. The root becomes MARKDOWN_FILE, the headings ATX_1 to ATX_6 with their HeadingLevel unchanged, then PARAGRAPH, BLOCK_QUOTE, UNORDERED_LIST, ORDERED_LIST, GFMElementTypes.TABLE, the HORIZONTAL_RULE token, and CODE_BLOCK with CODE_FENCE sharing the one CodeBlock call. The ignore list is the subtle part. It mixes token and element types, and SETEXT_1 and SETEXT_2 exist as both, so I list the token and the element form of each so neither reaches the else branch. It also holds EOL, WHITE_SPACE, the ATX header and content tokens, SETEXT_CONTENT, HARD_LINE_BREAK, the three code-fence tokens, LIST_BULLET, LINK_DEFINITION and the GFM CHECK_BOX. That empty branch has to stay empty so stray tokens between blocks still produce no UI.

The helpers that RenderNode calls take the same node type, so they move together. CodeBlock counts and joins children of type CODE_FENCE_CONTENT, now reading text via getTextInNode instead of the old helper, and its newline logic with the remaining counter stays as is. MarkdownHeader looks for the first ATX_CONTENT child. Both list functions filter on LIST_ITEM. paragraph, BlockQuote, renderMarkdownContent and the Text entry in the message model only need their parameter or field type changed to ASTNode. The header comments that mention the old identifiers should name the new constants so the docs stay accurate. Other callers of these functions probably need the same type change and still need a look.

Edge cases worth keeping in mind: a node with no children still emits nothing from MarkdownRenderNodeChildren, and since Kotlin's when picks the first match, the order of branches should not change meaning as long as each constant appears once. I also need to make sure no constant ends up both in a rendering branch and in the ignore list.

For tests, I would render small documents covering each block type and assert that each reaches the expected composable: all six heading levels with the right level, a fenced and an indented code block both going to CodeBlock with lines joined without a trailing newline, ordered lists numbered only over LIST_ITEM children, a GFM table, a rule, and setext headings, link definitions and checkboxes producing no output rather than hitting the else branch.